In the support entry list (BangFuTiXiActivity), loading the next page replaces the rows already shown instead of adding to them, so users only ever see the most recent page. Loading more should keep earlier rows and append the new ones.

When a page of targets arrives, the response handler in BangFuTiXiActivity sets tv_num from the "num" field. It then clears orderList before adding mlist, so each load-more wipes the rows already shown and only the last page remains. I will drop the clear so each page appends. I still need to check that the first-page or refresh path resets the list some other way, so that reloading does not duplicate rows.

The shared test helper BangFuTiXiActivityTest.entryOne currently waits for exactly two rows. The paging test needs it to wait for a full first page, so I will give it the expected row count as a parameter. GBangFuLieBiaoActivityTest seeds no extra targets beyond the two default targets, so it calls entryOne(2). The paging test seeds ten more targets for entry 1 and waits for ten rows. It then checks that tv_num reads "12", calls loadMore, and waits for twelve rows. Finally it checks that 张大山 is still at row 1 and 帮扶户9 is at row 11, which proves the second page was appended rather than swapped in.